The message handler's switch labels each numeric case with a trailing comment giving a character, such as '\b' after 8, 'i' after 105, and 'g' after 103. These characters have no meaning here. The cases are message codes, not characters. Readers are misled into thinking the codes are letters or control characters, and the comments clutter what is already a dense switch. The wanted outcome is that each case keeps its same numeric value and its behaviour exactly, with no misleading character annotations next to it. The explanatory comments that describe what each case does stay as they are.

In SmartHomeMessageHandler's handleMessage switch, every case label carries a trailing character comment. Those labels are 8, 102 through 107, 111, 112 and 113. The comments just name the character that has that integer code, for example '\b' for 8 and 'o' for 111. The cases actually dispatch on message codes. Some update statusText with connection failures, wrong DID or wrong password, no network, or connected. Others disable snapshotButton and soundButton, stop a WiflyDevice taken from message.obj, show arg1/arg2 mode and size info, or move the camera spinner when currentCamera.camera differs from arg2. None of this involves characters. The annotations suggest a relationship that does not exist, and they add noise next to the comments that do explain behaviour.

The fix is to drop the character comments and leave the integer literals alone. I could replace the magic numbers with named constants. That would be the more thorough cleanup, and the descriptive comments hint at names like connect-fail or wrong-password. But the senders of these codes live elsewhere, and I haven't checked which ones share the values. Introducing constants here alone would create a second source of truth. I'd rather keep this change purely cosmetic and leave naming for a pass that covers both sides.

There are edge cases to watch. The default case sits first and only breaks. The case 8 block guards on ActivityMain.connectState != 1 and a non-null data of at least 12 bytes. The braced blocks under 106, 111 and 112 must keep their scoping. Since only comments on the label lines go away, none of that moves. I must be careful to keep the descriptive comments inside the cases, such as the one explaining the P2P/RLY mode label and the one on arg1 and arg2 sizing. Only the single-character annotations should be stripped.

No other file needs changing. Behaviour is identical, so there is nothing new for a test to pin down. An existing handler test, if there is one, should pass unchanged. If I wanted reassurance, a test would send messages with each code and assert the same statusText and button states as before.